Events in the app go through several differently named buses, so a post on one probably never reaches subscribers registered on another. DetailContentFragment should subscribe to the single shared bus that every other component uses, so it receives events app-wide.

DetailContentFragment registers itself with EventDispatcher.getDefault() at the end of onCreateView and unregisters in onDestroyView. Across the app, other classes post and register on different singletons: TaggedEventBus, AppEventBus, EventHub and MessageBus. For example, LocaleUtils posts "language_change" on TaggedEventBus while BaseActivity registers on AppEventBus. If each of these keeps its own subscriber registry, which is likely, tagged events get lost between them. The fix is to move everyone onto one EventBus singleton rather than bridging the buses. Here that means switching the import and both calls, keeping the same lifecycle pairing.

The same sweep has to cover the other components. UserInfoPresenter and BaseDialogFragment currently call post(this) where they clearly mean register(this), so those calls need correcting too. A test should check two things. First, the fragment, once its view exists, receives a tagged event posted on EventBus.getDefault() from elsewhere. Second, after onDestroyView it no longer receives events.